On the project course study screen, the "文稿" (reading) tab sometimes lists articles that ignore the course's keywords. This happens when the course details come back from the server before the screen's pages have been set up. The keywords are announced only once, at that early moment, and the reading tab is not yet there to hear them. Later it starts with whatever keywords it was built with, so it asks without the course's keywords. Whichever of the two happens first, opening the reading tab should always ask for articles with the course's keywords.

Right now, when the course details arrive, the activity sets `keywords = course.keywords ?: ""` and then posts `EventMessage<String>(58, keywords)` through EventBusUtils. The comment says keywords are broadcast as event 58. Separately, when the pages are built, `FragmentLessonArticle.newInstance(courseId, courseName, keywords)` is created inline and added to `fragments`. It captures whatever `keywords` holds at that moment. If the pages are built before the details arrive, the fragment gets the old (probably empty) value. It then relies on event 58, which only works if it is already subscribed. If the details arrive after the fragment is built but before it starts listening, the event is lost. The arguments it was built with are stale, so it queries with the wrong keywords. That is the race.

One option is a sticky EventBus post, but that changes delivery for every event-58 subscriber, and I don't know offhand who else listens. Another is for the fragment to ask the activity for keywords. That couples the fragment to this activity. The least invasive fix is to keep a reference to the fragment in a `lessonArticleFragment` field. When details arrive, write the fresh keywords into its `arguments` under "keywords". Then a tab that starts later reads the right value from its arguments, and one that already listens still gets the event.

Edge cases follow from that. If details arrive before the fragment exists, `lessonArticleFragment` is null, and the safe call simply skips. The pages will then be built later with `keywords` already set, so `newInstance` captures the right value. I'm assuming `newInstance` stores them under the same "keywords" key and the fragment reads them from its arguments when it starts; I need to check that. Writing to arguments after the fragment is added should be fine, because I'm mutating the existing Bundle, not calling setArguments. The event still fires with "" when none are set, as before.

The test should reproduce the exact ordering. It queues io-scheduler work with an RxJavaPlugins handler so requests run only when the test drains them. It creates the activity, answers requests until `getKeywords()` returns "财务", and asserts no FragmentLessonArticle is attached yet. Then it moves the activity to visible, opens "文稿", drains again, and checks that the article titled "财务制度" shows. It resets the scheduler handler in a finally block. That requires `getKeywords()` to be reachable from the test, which needs a look.